Route paths are written as string literals wherever navigation happens, for example the search button in the chat room view model. A typo or a renamed route fails silently at runtime. All ARouter paths should come from one shared, compile-checked place so that callers and route targets cannot drift apart.

Today ChatRoomViewModel's onSearchClick builds "/common/search" inline and calls navigation(). The same habit appears across the message module. Wallet jumps use "/user/wallet". Profile jumps use "/v9/user/profile" and "/setting/user/profile". Activities declare @Route with literals such as "/message/group/". A literal that differs by one character from the registered path still compiles, and the mismatch only shows when the tap leads nowhere. I would rather point both callers and @Route annotations at constants in a shared routing holder in the kit package, KitRoutePath. Because @Route needs compile-time constants, these have to be static final Strings.

Each constant must keep the exact current value, including odd trailing slashes like "/message/group/" and "/message/mass/". Otherwise existing registrations break. Here the change is only one import and one replacement, and the surrounding files get the same treatment. A useful test checks that COMMON_SEARCH and its siblings still equal the old literals, and that each route still resolves to its target.